The birthday helper in app.date is named DateUtils2. The name says nothing about what it does, and WatchMeFragment even imports it under an alias. Give it a name that describes its purpose, parsing a birth date and computing an age, and update every caller so the code reads clearly.

The helper class only parses a birth string and computes an age from it. Its documented contract is that parseDate needs at least 10 characters, ignores anything after the date, and returns null on empty, short or unparsable input. Yet it is called DateUtils2. In WatchMeFragment it is imported "as DateUtils", which hides the odd name and could be mistaken for some other DateUtils. I rename the class to BirthdayUtils and move the file with it. I prefer a clear name over another alias.

The behaviour stays the same. Every call site keeps its own guards, including the length check in WatchMeFragment. VideoEndDialog, UserModelEntity, UserRecommendBean, IMInfoCardMessageViewHolder and UserModelStrategy need their imports and call sites updated. ProGuard rules, reflection or any other string references to the old name still need a look. The build should compile without errors. A test should pin down that getAge(parseDate(...)) gives the same result as before for a valid date string.